In the coach class customize action list, a recycled row that was previously mid-removal or mid-animation can show up in a stale state when rebound in the operable case. A lingering animation listener can also fire again on reused views. Rows should always bind cleanly and consistently.

When binding and isCanOperationAction() is true, the holder enables the swipe menu and goes straight to showSportAttendUI(specialEntity). It never resets whatever state the view kept from its previous use. The non-operable branch already restores the finished or unachieved UI. So a reused holder can probably carry leftover translation, alpha or swipe state into an operable row. I'll call resetHolderStatus() before showSportAttendUI so both branches start from a known state.

The removal animation sets update and end listeners on itemView.animate(). ViewPropertyAnimator keeps those listeners across later animations of the same view. After recycling, any new animate() call on that itemView would run the old callbacks again, including the one that adjusts the parent RecyclerView's layout params. I'll clear both listeners first thing in onAnimationEnd. That is simpler than making every other animate() call site override them.

A test should rebind a holder after a removal animation and check that the row looks fresh. It should also check that a later animation does not resize the RecyclerView again.